The hourly (today) chart on the energy summary screen places its zero bars in the wrong ten-minute slots for one kind of record. In the branch where the marker is "1", the handler zero-fills the ":10" and ":20" slots of the hour before storing the record's own value, where the leading gap should be ":00" and ":10". The result is a chart with a missing bar and a misplaced zero. Please fix that. The handler also has to keep compiling against the shared activity, dialog and chart helpers, which are being renamed alongside it.

The handler turns server records into chart data for each range: hourly, day, week, three months, six months, year and two years. Every parse loop takes the record's timestamp, replaces 'T' with a space and cuts the fractional part. It then shifts HOUR_OF_DAY by the activity's offset from UTC and builds a key. For the hourly range the key is "HH:MM". Depending on the string temp, it seeds earlier ten-minute slots of that hour with 0.0 before putting the record's energy under key2. It does this by using StringBuffer.replace(3, 5, ...) to overwrite the minute part.

The fault is in the temp equals "1" branch. It writes zeros under ":10" and ":20" and then the energy under key2. That pair looks off by one slot. The branch should probably fill in the slots that come before the record in that hour, starting at ":00", the same way the other branches fill theirs. With ":10" and ":20", the ":00" slot for that hour never gets an entry. A zero can also land on ":20", which is outside the gap the branch is meant to fill. I'll change the two replacements to "00" and "10" and leave the rest of the branch alone. The hourlyData puts stay in the same order, so key2 is still written last and its value wins if it matches one of the seeded keys.

The rest of the work is keeping this class in step with helpers that are being renamed elsewhere. The activity's offset method is becoming getUtcOffsetHours. The group schedule screen already calls it under that name, so every getTimeZoneOffset call here has to move over. There are eight of them, one in each range's parse loop. The arithmetic does not change: the hour plus the offset, with Calendar's lenient set carrying past midnight in either direction, as the existing comment says. The chart view's setChartData becomes updateChart and takes the same three arguments: yValues, xLabels and maxValue. The register-timeout dialog now goes through createDialog, which takes the title as a string and not a resource id. So I resolve R.string.tips with getString, and keep the buttons and listeners as they are. I still need to check that the activity and the chart view really expose these names with matching signatures. Any other caller of the old names also has to move, or the build breaks.

I considered rewriting the hourly zero-fill as a loop over ten-minute slots up to the record's minute. That would remove this class of mistake. But the other branches have their own shapes, and I can't tell with full confidence what temp encodes. A broader rewrite would risk changing charts that work today. Correcting the two literals is the smallest change that fixes the visible error.

A few edge cases stay the same. A record whose shifted hour crosses midnight still produces a key for the neighbouring day's hour, because only the hour and minute go into the key. A missing or empty account name or key still shows the dialog and returns before any loading. Each range still hides the swipe hint and the loading layout and re-enables the summary layout once its chart is set.

A test should feed the hourly handler a record that takes the temp "1" path and check three things: hourlyData holds 0.0 under HH:00 and HH:10, it has no entry under HH:20 from that branch, and the energy sits under key2. A second case with a negative and a positive UTC offset near midnight would confirm the hour shift still wraps. A smoke test of each range should confirm updateChart receives the same arrays and maxValue as before.